Several test classes (GuardTest, MeSettingsTest, ChildSetupTest, PaymentTest, AccountTest) each carry a private copy of the same parent login by SMS code: request the code, log in with it, save the token. The testing helper parentWithChild repeats it too. The copies can drift apart from each other and from how the app logs in. All of these tests should log a parent in one shared way.

Today parentWithChild, in the shared testing helpers, does the OTP login inline. It calls NetworkModule.famApi.sendOtp with the phone, reads the code back with server.otpFor, calls loginParent and saves the returned token through FamAppInfo.saveToken. Five test classes do the same steps in their own login(phone) helpers. The only real differences are that PaymentTest uses hashMapOf and then saves the phone and a zero VIP end time, and AccountTest then fetches the parent detail.

I'll add a top-level loginByOtp(server, phone) next to waitUntil. It runs in runBlocking, saves the token with also, and returns it so callers that want the token can use it. parentWithChild then calls it. Each test keeps its own login(phone) wrapper. The simple ones delegate to it outright. PaymentTest and AccountTest keep their extra steps after the call. Calling the runBlocking helper from inside their own runBlocking blocks should probably be fine on the test thread, but it is worth a check.

While I'm here, the QR decoding that ChildSetupTest and StartApp each do with zxing moves to ChildPhone.scan. StartApp's zxing imports go away. Behaviour should not change, so the proof is that the existing guard, settings, setup, payment and account tests still log in and pass unchanged.